When the update server announces a new version for a config that has no local data yet, the client sends an extra checkUpdate request alongside the fetch of the announced version. Only the single start-up check should happen. The duplicate wastes a request to the server and makes check counts misleading.

ConfigTrace.needUpdate() currently returns true whenever version is at most 0 and the settled state is not loaded. So a config like Hosts in the test, which has no local data, still counts as "needs update" while its announced version is already being fetched. That triggers a second checkUpdate. The test encodes this: it expects 2 checks after start-up, 2 after notifying the current version, and 3 after the new announcement.

My fix is to also require that state is not in the range from ConfigStates.NEW_VERSION (20) up to 40, which covers announced and loading. A config that is already being brought in then no longer asks for a check. I prefer this to suppressing checks on the controller side, because the trace already knows its own state. The test counts should drop by one at each point, to 1, 1 and 2. A test should also confirm that the Hosts/2 event still arrives.